Two problems in the group chat screen. First, a message that is sent or received while the chat history is still loading can disappear once loading finishes, so users think it was lost. Second, when a voice recording ends, sending the clip or showing the "录音时间太短" warning happens apart from the UI work that closes the recording popup, which is fragile and can fail. Messages added during a load should stay in the list, and the end of a recording should behave reliably.

LoadDataTask builds the message list while it runs, and onPostExecute hands mMessageData to mChatAdapter.updateDataAndMap. The background step probably puts a fresh list into mMessageData. If so, anything appended to the old list while the task runs is lost when the adapter gets the new one. That would be a message the user sends, or one the socket handler delivers. My fix is to hold on to the old list in onPreExecute, and also to take a copy of its contents at that moment. In onPostExecute, any item in the old list that was not in the copy arrived during the load. If it is also missing from the new list, I append it before updating the adapter. If the task instead fills the same list in place, those items are already in mMessageData and nothing is added twice. The check relies on List.contains, which uses equals. If a reloaded message comes back as a different object for the same message, it might be appended twice, so I still need to look at how equals is defined. Appending at the end suits messages that are newest anyway.

For voice messages, the block that checks shouldSend currently sits after the runnable that dismisses mSpeechPopView. That runnable is posted to the UI thread, while the outer callback probably runs on the recording thread. Toast.makeText needs a Looper, and sendAudioMessage probably touches the UI as well. So I move the check inside the runnable, after the popup is dismissed. The rule stays the same: send only when getTime() is greater than 1 and mAduioBytes is not null, otherwise show the too-short toast.

The private chat fragment needs the same two fixes. A test should pin down that a message sent while the group history loads is still shown afterwards, and only once. It should also check that a too-short recording shows the warning without crashing.